OAuth2 token requests fail silently when the HTTP call throws an IOException: the error is only logged at debug level and the caller gets nothing back. Token responses that lack a refresh_token are also rejected as unparseable. Both should work: I/O failures should surface, and access-token-only responses should be accepted.

In BaseOAuth2FlowExecutor, the block that performs the request catches IOException, logs the message when ClientLogLevel.DEBUG is enabled, and then falls through to return null. So a network failure looks the same to the caller as an empty result, and the real cause is lost unless debug logging is on. I will keep the debug log but rethrow the exception, so the failure reaches the caller. The enclosing method probably has to declare or already declares IOException; I still need to confirm that, and check that callers handle the exception instead of expecting null.

For parsing, getString("refresh_token") throws JSONException when the key is absent. That gets reported as "The HTTP response cannot converted to JSON", even for a valid response, since many grants such as client credentials return no refresh token. I will use optString with a null default and keep getString for access_token, which must be present. Tests should check that an IOException propagates, that a response without refresh_token yields a wrapper with a null refresh token, and that a response missing access_token still fails.